The list adapters' overridden methods still use placeholder parameter names such as arg0, arg1 and arg2, so it is unclear what each argument is. Rename them to meaningful names like position, parent and recycledView so the adapters read clearly, without changing any behavior.

In MedicalRecordAdapter, getView takes its ViewGroup as arg2, and getItem and getItemId take their index as arg0. Both of those methods index into mListRecords, and getItemId returns the record's getID(). The names tell a reader nothing, while getView already uses position for its first parameter. That makes the file inconsistent. I'm renaming arg0 to position and arg2 to parent, which matches the BaseAdapter contract. Parameter names are not part of a Java method's signature, so these overrides still bind the same way and callers are unaffected.

The same cleanup applies to the sibling adapters. MyPatientsAdapter gets the same position/parent rename. In DoctorCommetListAdapter and SelfCheckListAdapter, arg1 is the recycled view. I'll call it recycledView instead of convertView there, because both methods already declare a local named convertView and reusing that name would collide. Every use inside the body has to be updated along with the name. The change is purely a rename with no behavior change, so existing behavior and tests should stay as they are.